The free-style widget settings screen reads the saved grid column count and row count from preferences twice each during setup. It reads them once to size the grid and again to place the seek bars. The two reads of each value should be shared, so the grid and its sliders start from the same numbers and the setup code is easier to follow.

Right now the setup in FreeStyleSettingActivity calls getSharedPreferences("free_style_share_pre", 4) four times for the grid. Two calls read appWidgetId + "free_style_grid_column_size" and two read appWidgetId + "free_style_grid_row_size", each defaulting to 4. The first pair feeds applyColumnWidth and applyRowHeight. The second pair, minus 2, feeds columnBar and rowBar. It is duplicated, and the code does not make clear that the bars and the grid are meant to share one value. I read each value once into local columns and rows and use them in all four places. The ordering comment still holds, because the apply calls still come after maxWidth, maxHeight and scale are set.

Behaviour should not change. The default of 4 still gives a bar progress of 2. If setProgress fires a listener that writes back or re-applies, it gets the same value it did before, but that listener still needs a look. The other preference reads, such as the app title flag, stay as they are. A test should check that a stored column/row pair sizes the grid and sets each bar to its value minus 2, and that no stored values gives the default of 4.